Heatmap charts cannot be configured from the chart settings side panel. When the chart settings include a Heatmap series, for example restored from saved JSON or picked as a new series type, building the settings panel fails with "Unsupported setting type". Users should be able to edit a Heatmap series there like the other types, choosing an X grouping column plus aggregated Y and value columns. Edits should redraw the chart, and removing the series should work too. This lets heatmaps take part in the same chart-editing flow as every other series type.

The settings panel builds one sub-panel per series through a `when` on the settings type. It handles Stock, Bubble, Area and the other existing types. Anything else reaches `else -> throw NotImplementedError("Unsupported setting type")`. The series factory in the settings layer is gaining "Heatmap" entries for both JSON and default construction, so a heatmap settings object can now reach this panel. Without a matching branch, opening the panel on such a chart throws. The fix on this side is one more branch that maps the heatmap settings to a heatmap series panel, plus the imports for both.

For the heatmap panel I follow the bubble panel's shape instead of inventing a new one. A heatmap needs a grouping X column and two numeric aggregations, Y and the cell values. That is exactly the bubble layout of x, y and sizes. Reusing `createComboBoxWithDrop` and `addComboActionListener` from `BaseSeriesPanel` keeps drag-and-drop from the column list and the cross-combo updates consistent with the other types. It also means `SeriesSettingsPanel` needs nothing heatmap-specific beyond the dispatch.

While wiring the new panel I'm also switching from `setOnChange { }` / `setOnRemove { }` to assigning `onChange` and `onRemove` as properties. The new chart page assigns `settingsPanel.onChange = { ... }` directly, so callbacks are probably being unified as plain Kotlin properties across these panels. `BaseSeriesPanel` still needs checking to confirm it exposes them as settable properties. The remove callback keeps its current meaning. It captures the rigid area created with that series, so removal takes out exactly that gap, then disposes the sub-panel.

The column list currently has a `CardLayout` and a `cardPanel`, and a selection listener calls `layout.show(cardPanel, (list.selectedValue as ColumnId).name)`. Nothing I rely on populates that card panel, so it looks like leftover scaffolding, and the listener is actively risky. When the selection is cleared, `selectedValue` is null and the cast to the non-null `ColumnId` throws. It also keys cards by `name`, while the list model deliberately keeps the index with the name so that equal-named columns stay distinct. I'm deleting the card layout and the listener rather than fixing them, along with the now-unused `CardLayout`, `ListSelectionEvent` and `ListSelectionListener` imports. The list keeps its transfer handler, `DropMode.ON` and drag support, which is all the combos need.

Other pieces move with this. The heatmap settings class and the "Heatmap" deserialization entries are needed. `getOrCreateAxis` taking varargs and `isNumerical`/`isArray` becoming properties are adjustments the new series code probably depends on. The inlay chart page wires `onChange` to redraw. The `GroupAndSort` grouping also now sorts a copy of the frame, so the shared data frame passed to the panel is no longer reordered as a side effect. I should check that every other `BaseSeriesPanel` subclass compiles with the property-style callbacks.

Tests should pin down several things. A `ChartSettings` holding a heatmap series builds the panel without throwing. `getSettings()` round-trips the x, y and sizes column choices. Changing a heatmap combo fires the panel's `onChange`. Removing a heatmap series removes both its sub-panel and its spacer. Another test should select a column in the list and then clear the selection, and confirm nothing throws now that the listener is gone. A data frame with two columns of the same name should stay distinguishable in the list.